The Entry constructors use cryptic parameter names like i1, wd, d1 and u, so a reader cannot tell what to pass. That makes the class harder to use and maintain. The parameters should have descriptive names, with exactly the same behavior as today.

Both Entry constructors take an int id, a word string, a clue string, and in one case a used flag. Right now these are named i1, wd, d1 and u. The body uppercases the word into wud, stores Util.unaccent of it, uppercased, into w, and stores the clue in d. The four-argument form sets used, and the three-argument form sets it to false. The short names say nothing about meaning. This matches a broader cleanup that fixes misspellings like avaiable, Recived and unselecAll elsewhere.

I am renaming the parameters to id, word, clue and used. Naming the boolean "used" shadows the field, so the assignment has to become this.used=used, or it would silently assign the parameter to itself. That is the one trap here. I am keeping the field names i, w, wud and d, since other code probably reads them. A null word still throws as before. A test should confirm that used=true persists and that w is the unaccented uppercase form.